The splash screen crashes when it is launched with a "destination" extra that does not match a known deep-link destination. Such input should be logged and skipped, not crash the app. The socket receiver should also be unregistered when the splash screen is destroyed, so that it does not outlive the activity.

Right now, when intent extras carry a "destination" string, the code inside afterWait passes it to DeeplinkDestinations.valueOf and builds a DeepLinkRouter intent to start. valueOf throws IllegalArgumentException for any unknown name, and nothing catches it, so a stale or malformed push payload takes the app down. I wrap the whole router build in a try and catch only IllegalArgumentException, logging it with Log.e. I don't want a broad catch that would hide other failures. When the value is bad, no intent starts and finish isn't called, so the splash stays where it is. It is worth checking that it still continues its normal flow in that case.

Separately, onResume calls registerReceivers, but I don't see socketReceiver being released when the activity is destroyed. I add an onDestroy that unregisters it before super.onDestroy. If the receiver was never registered or was already unregistered, unregisterReceiver throws IllegalArgumentException, so I catch and log that too. Tests should feed an invalid destination and check there is no crash, and check that destroying the activity twice, or without registering, is harmless.